The alpha-brush draw lambda in the launcher's Compose code casts its receiver to the wrong scope type. It is used as an onDrawWithContent block, so it has to match the Compose API's content-drawing scope. Otherwise it may not compile, or it may fail at runtime against current Compose. It should draw the content and then apply the alpha, as it does now.

AlphaBrushDrawFunction.invoke casts its argument to DrawScope, checks it under the name "$this$onDrawWithContent", then calls drawContent() before using this.alpha. The receiver of onDrawWithContent is ContentDrawScope, and drawContent() belongs to that interface, not to plain DrawScope. So the cast names the wrong type, and the call probably does not resolve against the real Compose API. I'll cast to ContentDrawScope and change the import to match. ContentDrawScope extends DrawScope, so the drawing calls after drawContent() keep working unchanged. The DensityKt import looks unused here, so I'll drop it.

This is part of a wider alignment with real Compose signatures. The sibling lambdas move to kotlin's Function3 and Function4, use getSkipping(), and use ComposeUiNode.Companion getters. Other callers still need a look. A test should attach this modifier and check that content is drawn first and the alpha is applied over it.